After the declaration tests' cleanup closes a declaration, the program is left with Nueva, Abrir, Duplicar and Renombrar turned off. Later integration tests then start from a different state than a fresh launch. They have to work around it, for example by calling Nueva directly instead of clicking its button. The cleanup should restore the start's action state.

Today the @AfterEach in DeclaracionesIT, volverALaIntroduccion, closes any open dialog and drops any changed declaration. If needed, it shows the introduction through verIntro and waits up to 30 seconds for the news to be answered. Closing a declaration leaves the actions in state 1, which has Nueva, Abrir, Duplicar and Renombrar off. Nothing switches them back, so the introduction is shown with those actions still disabled. That is why AyudaIT calls ventana::nuevaDec and carries a comment explaining that the button is off.

I finish the cleanup by calling cambiarEstadosDeAcciones(0) on the EDT, after the intro and news handling. This runs unconditionally, so it also covers tests that never opened a declaration, and state 0 is what the start uses anyway. With that in place, AyudaIT can click the accionNuevaDec JButton like a user would. That click also checks that the button really is enabled after another test's cleanup. I extend the Javadoc to say the cleanup restores the start's actions.